The pendulum clock test checks the hands against the wall clock in a way that can fail intermittently. The minute is checked against two samples, but the hour is checked against a third reading taken later, so a test running across an hour boundary can fail by chance. The ticktock coverage also never checks that pausing the clock pauses the ticking sound.

Right now handsFollowTheTimeAndThePendulumSwings reads the minute before and after render and accepts either one. Then it compares clock.hours with a fresh Calendar.getInstance() read after the rotation asserts. That read is independent of the minute samples. If the hour rolls over between render and that later read, the hours assertion fails. An hour-only value can also be matched with a minute taken from a different moment. The fix is to keep whole Calendar snapshots before and after render and check hour and minute together against one snapshot or the other. A small helper, shows(Calendar), makes this read cleanly. I prefer that to adding a separate "before or after" check for the hour, because two independent checks could still pass with an hour from one moment and a minute from the other. Calendar.HOUR is the 12-hour field, and that matches what the removed assertion used. The rotation assertions stay the same.

In the ticktock part of the test, after playTicktock has played sound index 3 twice, I also want to call clock.pause() and verify that the same mocked sound gets pause() called on it. That pins the pause behaviour down.